The cubic Bézier points type is read through many overlapping accessor names: zero-based and one-based numbered getters, "control1" and "first control point" styles, and raw coordinate getters. Callers cannot tell which point is which. I want one clear, role-based naming used everywhere.

In the shadow path code, visitArcSegment reads the curve through getP0 and getP3 for the ends and getP1 and getP2 for the controls. Elsewhere, ExtentCalculator uses getP1 through getP4 for the same four points, so "P1" means the start point in one place and the first control in another. Other visitors use getControl1, getControlPoint1, getFirstControlPoint or getStartX. PathSegmentApplier and BoundingBoxBuilder already use getStartPoint and getEndPoint, so I standardise on those and add getStartControl and getEndControl to match, rather than keeping numbered names that invite off-by-one mistakes.

Here the mapping is P0 to start, P3 to end, P1 to start control and P2 to end control. I keep the local names p0, p1, p2 and p3 and their later use as they are, so only where each value comes from changes. Those locals stay oddly ordered, with p2 as the end point and p3 as the end control, which is worth a comment. Every caller of the old getters, including files I have not touched yet, has to move over before those getters go. A test should build a curve with four distinct points and check that each role accessor returns the right one, and that shadow and extent output stay the same.